On the fill-logistics screen, whether the courier company row can be tapped should match whether the screen is editable. Today it can disagree: an editable screen may block changing the company, or a read-only one may still open the company picker.

Right now initBundle decides between editable and read-only by showing or hiding tvSubmit and ivRight. The click listener on llCompany makes its own decision: it returns early when both mExpressNum and mExpressCompany are non-empty. The comment says this is the same test as initBundle, but nothing keeps the two in sync. The branch condition in initBundle probably isn't exactly that check. Also, both fields can probably change while the screen is open. If so, once a user picks a company and has a number filled in, tapping the row again probably does nothing, even though the screen is editable.

I'll record the decision once. I'll add a boolean field that defaults to false and set it to true only in initBundle's read-only else-branch. The listener then checks that flag. I prefer this to copying the initBundle condition into the listener, because a copy can drift again, just as the comment shows. I still need to check that no other code path switches the screen between modes after initBundle. A test should cover two cases. On an editable screen with both fields filled, tapping the company row should still open SelectLogisticsCompanyActivity. On a read-only screen, it should not.